The dp-to-pixel and screen-size helper is named ScreenUtils, which misleads readers because it is mostly about density conversion. It should carry a name that says what it does. Every call site, including the centred play icon in the short video thumbnail, should use the clearer name, with no change to how anything looks.

ShortVideoView builds a 26dp-by-26dp RelativeLayout.LayoutParams for the play icon through ScreenUtils.dp2px and centres it with rule 13 set to -1. The helper is being renamed to DensityUtils across the codebase. Other callers such as NoNetworkTipView, TitledActivity, GraffitiDisplayView and AbsLiveCreateView move over in the same change, and that includes their dp, getScreenWidth and getScreenHeight calls. Here only the import and the two dp2px calls need to change.

I am renaming in place rather than keeping a forwarding alias under the old name. An alias would let the misleading name live on. A straight rename means any call site I miss fails to compile instead of drifting. The conversion has to stay identical, so the icon stays 26dp and centred. The rest of the project still needs a check for remaining ScreenUtils references. A layout test on the thumbnail should confirm that the icon's width and height equal the 26dp conversion and that the centre rule is still set.